The launcher's test host can launch the Launcher and run the services the app starts. It has no way to carry out the syncs the app asks for. When a feed is refreshed, the app requests syncs for the Facebook and Instagram accounts, and under Robolectric those requests are only recorded, so nothing is synced and the media feed stays empty. Tests such as a media-feed test need the host to run those requested syncs the way Android's sync manager would. That lets a test show synced photos appearing in the feed after a pull to refresh.

The host already covers starting the Launcher as HOME does, running started services and idling the looper. Sync requests are a different path. ContentResolver.requestSync under Robolectric's ShadowContentResolver only bumps syncRequests on the per-account, per-authority Status. Nothing ever binds the sync service, so a refresh that depends on a Facebook or Instagram sync never produces data.

I want a host helper that takes an account, an authority and the sync service class. It reads the pending request count from ShadowContentResolver.getStatus with create set to true and clears it to zero so a later call does not replay the same requests. It then runs one sync per request. For each one it builds and creates the service with Robolectric. It binds with the "android.content.SyncAdapter" action and wraps the returned binder with ISyncAdapter.Stub.asInterface. It calls startSync with a fresh ISyncContext stub, the authority, the account and an empty Bundle.

I go through the binder rather than calling the adapter's onPerformSync directly because the AbstractThreadedSyncAdapter machinery, its thread and its onFinished callback, is what production exercises. The system-uid calling identity probably matters for the same reason: the adapter may check who is calling. So I set ShadowBinder's calling uid to Process.SYSTEM_UID around startSync and reset it in a finally, so a throw does not leak the uid into later code.

The sync runs on another thread. I capture the SyncResult from onFinished in an AtomicReference and idleUntil it is set. The helper returns the number of requests it ran, and zero requests means zero runs. A test like MediaFeedTest should click the refresh header, run the syncs for both accounts, and then assert that the feed shows rows such as "Earlier today".